The payment result event carries its outcome in a public boolean field named `success`, but it needs to be exposed as `flag`. Every module and test that reads the payment outcome should use that name. Payment behaviour itself must not change: the web page callbacks, the success handling and the posted results stay as they are.

Today `ZqPayEvent` is a plain Java class with a public final `success` field and a constructor that takes `(success, payRequestCode)`. `ZqAppJsActionServiceImpl` reads `event.success` in three places. Two of them build the `status` value of 1 or 0 for the luck draw and web page `paymentCallback`. The third gates the "支付成功" branch that calls `ZqUserService`. The WeChat pay entry tests also assert on `events.single().success`.

Because this is a bare public field with no getter, I cannot keep the old name working without a second field that holds the same state. So I rename the field and the constructor parameter to `flag`, and update every reader. The constructor is positional, so call sites that construct the event probably need no edit. Any other subscriber to this event still needs a look, or the build breaks.

The tests should keep pinning the same behaviour, now through `flag`:
- An unconfirmed paid order posts false and leaves the pref null.
- A confirmed payment posts true, stores "1" and shows "支付成功".
- A result of -2 posts false and shows "支付已取消".
- The request code stays `PAY_CENTER` where it is checked.